The ad slot listeners type their callbacks with unclear names (m1.n.a.l, m1.n.a.a, m1.g) instead of the standard Kotlin function types. That makes AdSlot's onFailed, onLoaded, onShow, onClosed and onClick, plus trackClick and trackShow, hard to read and awkward to assign from ordinary Kotlin lambdas or Java code. The listeners should use Kotlin's own Function0/Function1 returning Unit, consistently with AdSlot and the other listeners. Event behaviour must stay exactly as it is today.

InterstitialSlotListener forwards AdListener events to its slot. onAdClicked and onAdOpened call slot.trackClick() and slot.trackShow(), which record the event and return the user's handler. Each listener then invokes that handler if it is non-null. onAdClosed invokes slot.onClosed. onAdFailedToLoad passes the error code as String.valueOf(i), so 3 becomes "3". onAdLoaded calls onLoaded with null. All of these locals are typed as l<? super X, m1.g> or m1.n.a.a<m1.g>. The names are unclear, but they probably stand for one- and zero-argument functions returning Unit.

The local types have to match whatever AdSlot declares, so I am retyping AdSlot's fields and its trackClick and trackShow return types at the same time. I then follow through to NativeSlotListener, NativeAdLoadListener's constructor and field, and ProfileStore.checkLocked. Other callers that still use the old names need a look too, because a partial switch will not compile. I could keep the old names and add a small Java callback interface. That would force Kotlin callers to wrap every lambda, though. Using kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly lets a Kotlin lambda be assigned straight to the fields. I keep the same variance, for example `? super String`.

Behaviour must not move at all. That covers the null checks before invoke, tracking before the handler runs, the decimal-string error code, and the argument onLoaded receives. A test should assign Kotlin lambdas to each field and fire each AdListener callback. It should check that onFailed receives "3" for code 3, that the click and show are tracked before the user's handler runs, and that unset handlers are simply skipped.